The comment key listener on the poll comments panel tests for Enter using bare numbers for the key action and key code. It builds the timestamp string through a needless StringBuilder and passes the JSON payload to the post task inside a hand-made array. The code works, but a reader cannot tell at a glance what it checks. I want it to read clearly, with no change in behaviour. Enter still posts exactly one comment per press, and Enter still never reaches the text field.

Right now onKey compares event.getAction() to 0 and keyCode to 66. A comment has to explain that these mean key-down and Enter. I'll switch to KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which hold those same values, so the condition is unchanged and the comment can say just what the check does. The body stays as it is: it reads the text, builds the JSON (a JSONException is still only logged and tracked), creates a CommentsListItem stamped with the current time and the session user, and runs AsyncPostComment. It still returns true, so Enter is consumed and no newline lands in the edit text. Other key events still go on to whatever the method returns for them now, and I'm not touching that.

I'll make two more small cleanups in the same line. String.valueOf(System.currentTimeMillis()) gives the same string as wrapping it in a StringBuilder and calling toString. Passing jsin directly to execute fills the varargs parameter with the same one-element array. I'm doing the same named-constant cleanup in the other listeners and activities (input method service, hide flag, fullscreen flag), so this file fits that pattern.

A test should pin down three things: one key-down of Enter posts exactly one comment, key-up of Enter does not post, and the method returns true for the Enter key-down.